The fragment pager adapter in app.adapter has a numbered name that says nothing about what it does. That makes it hard to tell apart from the other pager adapters or to choose the right one. We want a name that says it pages over a list of fragments. Every screen that uses it, including the wedding selection screen, should refer to it by that name.

WeddingSelectActivity keeps a TabPagerAdapter3 field. It builds the adapter from getSupportFragmentManager(), then disables swiping and calls initPager, so pages change only through setCurrentItem as the step moves on. The same class is used across several modules: the DrabeZa manage dialog, the family apply and members widgets, the watcher tab widget, the user detail widget, the chat topic group dialog and the group members widget. The "3" in the name tells readers nothing. I'm renaming the class to FragmentListPagerAdapter rather than adding a wrapper or an alias, because a wrapper would keep the vague name alive and split callers between two names.

The rename changes only the type's name. The constructor still takes the same FragmentManager argument, so each caller needs only its import, field type and constructor call updated. The class file in app.adapter has to be renamed to match. I also need to search the whole project, layouts and any reflection-based references included, for leftover uses of TabPagerAdapter3, so nothing fails to compile. Because behaviour should not change, the useful check is that everything compiles and these pagers still show their tabs and fragments as before.